The ad code in app.ads extends and calls classes with short, unclear names such as j_2, e_2 and g.e.b.d.a.x.a, along with one-letter methods like a(), c() and e(). Readers cannot tell that this is the Google Mobile Ads interstitial API, and tests cannot target it by its real names. The dismiss callback and its reload should use the proper SDK types and methods, and behaviour should stay exactly as it is.

DismissCallback extends j_2 and overrides a(). When the ad is dismissed, a() passes true to onResult, clears InterstitialAdHolder.interstitialAd, and starts exactly one new load. That load goes through g.e.b.d.a.x.a.b with the application instance, "YOUR_AD_UNIT_ID", an e_2 request built from an e_2.a builder, and an InterstitialLoadCallback. These map onto FullScreenContentCallback.onAdDismissedFullScreenContent, AdRequest.Builder and InterstitialAd.load. I am switching to those names rather than adding wrappers around the short ones. A wrapper would keep the unclear types alive, and the test already imports com.google.android.gms.ads.AdRequest, so the real SDK is on the classpath. The order of operations stays the same: report first, then null the holder, then reload.

This cannot be done in this file alone. ShowInterstitialAdCoroutine calls ad.c(new DismissCallback(...)) and ad.e(activity), which become setFullScreenContentCallback and show. ShowAndReloadAdCoroutine needs the same swaps for show and load, though it sets no dismiss callback, and the holder field's type probably has to become InterstitialAd as well. PrivacyTest should switch to InterstitialAd.load and InterstitialAd. Its tests should still confirm that loading fills the holder and that a shown ad gets marked shown. I would also like a test that dismissing reports true and leaves the holder refilled after the looper idles.